Feed searches are built in several places. Some callers build the search request themselves with long positional argument lists, while the creator repository has its own separate mapping to the search API. The two paths can drift apart. I want every feed search, including the discovery cache's pillar prefetch, to go through one repository call, so that all of them build their queries the same way.

Right now the discovery cache wraps SearchRequestLambda in ApiHelper.requestCall itself. It passes repo, workspaceId, 5, 0, 0, DiscoverFilters(2047), the random seed, an empty query, pillarIds and two nulls, then casts the result to DiscoverFeedResponse. CreatorRepository.fetchPosts is separate: it maps the filters onto api.searchDiscover positionally. That makes two query builders that can disagree. I'm making fetchPosts delegate to SearchRequestLambda and pointing the cache, FeedViewModel and the list screen at it. fetchPosts also needs an optional sort-order argument for the list searches.

In the cache I'll use named arguments. The parameter order of fetchPosts (query, filters, taxonomyIds, limit, offset, shuffleSeed) differs from the lambda's, and the lambda's names such as page and limit are unclear, so positional calls are easy to get wrong. fetchPosts allows a null shuffleSeed, so the slot in the lambda that receives it must accept null. The result still comes from requestCall, so the Success check stays. The Java DiscoverRulesTest call needs one more null. A test should pin that the cache prefetch still sends limit 5, offset 0, the seed and the pillar ids.